The worker threads that the image editor starts from its menu have letter-suffixed names (C through H). Nothing in those names says which action a thread runs, and the letters don't follow the menu order, so it is easy to wire or edit the wrong one. Each thread should be named for the action it performs. What the user sees from every menu item should stay exactly the same.

Each menu case in `ImageEditor` does the same three things. It shows a `ProgressDialog` with a loading, saving or deleting message, then starts a lettered thread. That thread's `run` calls one editor method and dismisses `editor.progressDialog`. The mapping today is arbitrary. `ProcessingThreadD` opens the sample gallery, `F` opens settings, `G` saves, `H` deletes, `C` backs the camera item and `E` backs "new". I'll name each class after the editor call it makes: gallery, settings, save and delete. Since I'm reading `C` and `E` from their menu items, I still need to check their `run` bodies to confirm that picking an image and launching the camera really describe them. I'll also keep each file's name matching its class.

The main risk is a crossed mapping. The old and new names don't line up one-to-one across files, so I have to confirm that every renamed class still calls the same method its menu item called before. For example, the save item must still reach `saveCurrentImage`, not `openSampleGallery`.

I considered folding these near-identical classes into one thread that takes the action to run. That would be a larger structural change, though, and this task is only about clarity. A plain rename keeps behaviour identical.

I also need to search the project for any other reference to the `ProcessingThread*` names. A check should confirm that each menu item still triggers the same editor method and still dismisses its dialog.